The track views in the video editor UI use meaningless parameter names such as i, i2, f and z. Examples are BaseAvTrackView's onMeasure and color and text setters, BottomTrackView's scroll and observer callbacks, and CustomHorizontalView's scroll overrides. Readers have to guess what each argument means. The parameters should get descriptive names, and behaviour should stay exactly the same.

In BaseAvTrackView, onMeasure takes (i, i2) and passes them to super.onMeasure, then overrides the height with getCalHeight. The setters setMiddleShadowColor, setShadowColor, setTrackBgColor, setTimeTextColor and setTimeTextSize take i or f. Several of these only invalidate, and setTimeTextColor and setTimeTextSize do nothing at all. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, color, and size, matching Android's conventions. The comment already talks about width and height, so the new names fit it.

This is a pure rename. Parameter names are not part of a method signature in Java, so overrides and callers are unaffected and nothing else has to change for correctness. For consistency I'm applying the same renaming to BottomTrackView and CustomHorizontalView, and updating the comments that referred to "the int", "the long" and f so they use the new names. Nothing needs new tests. Existing measurement and scroll behaviour should stay identical, including height coming from getCalHeight and negative scroll offsets being clamped to 0 in BottomTrackView.